When a request handled through the BW processor helper fails, either while the request is being dispatched (including a WebApplicationException that already carries an HTTP status) or while waiting for the process to reply, the error is swallowed. Processing then carries on as if nothing went wrong, and the client gets an empty or misleading result instead of an error. Failures should instead reach the OData layer as proper error responses: the original HTTP status where one is known, otherwise a 500 server error.

Right now, in `BwProcessorHelper`, the catch blocks for `WebApplicationException` and `Throwable` are empty, so execution falls through to building the `ArrayList<N>` result from whatever state is left. In the block that waits on the `CountDownLatch`, the generic `Exception` handler only calls `printStackTrace()` and then returns `msgContext` anyway. An interrupt during `latch.await()` is swallowed the same way, which also loses the thread's interrupt flag. The fix is to throw `ODataApplicationException` from each handler, because Olingo already turns that into an HTTP error response. For `WebApplicationException` I reuse `ex.getResponse().getStatus()` so the status the caller chose survives. Everything else maps to `HttpStatusCode.INTERNAL_SERVER_ERROR`, with `Locale.ROOT` and the original exception kept as the cause. I'm choosing to throw rather than return null, because returning null would just push the failure further downstream.

`InterruptedException` gets its own catch ahead of the generic one. It restores the interrupt with `Thread.currentThread().interrupt()` before throwing, so a pooled thread isn't left in a corrupted state. I keep the existing `printStackTrace()` in the generic path. The enclosing methods probably already declare `ODataApplicationException`, but I need to confirm that. In a related change, `ExtractPartsUtil.getInputHeader` now returns null when `httpHeaders` is null, so operations with no header part don't fail on this newly strict path. Tests should check three things: a `WebApplicationException` keeps its status, any other failure yields 500, and an interrupted wait leaves the interrupt flag set.